The shop's billing code references names that do not resolve to real library or app types. It calls `isOk` on billing results, `fa.firebase` on the analytics tracker, and a `Success` type for stored purchase details. It also hands an unrelated-looking `CompassSensorProvider` to `startConnection`. The shop should build against the actual Play Billing and Firebase APIs. It should report a loading state, then either load purchase details or show a can't-connect state. A badly formed embedded key should leave a purchase unverified rather than throwing out of the load and taking the shop down.

Today ShopHelper starts the billing connection by passing `CompassSensorProvider(this)` as the state listener. The name is unclear and says nothing about billing setup. Nothing in this class shows how setup success or a disconnect reaches `stateCallback`. Elsewhere the class calls `isOk` on every `BillingResult`, logs through `fa.firebase`, and stores purchase details as `Success(orderId, purchaseTime)`. The tracker class exposes `firebaseAnalytics`, not `firebase`. So the file does not line up with the types it actually talks to, and fixing that is the main job.

For the connection, I would rather write the listener inline as an anonymous `BillingClientStateListener` than keep delegating to a separately named class. The behaviour is only two lines. In `onBillingSetupFinished`, call `loadPurchaseDetails()` when the result is successful, otherwise report `SubState.CantConnect`. In `onBillingServiceDisconnected`, report `CantConnect` too. Keeping it next to `stateCallback(SubState.Loading)` makes the loading-to-result flow readable in one place. `SubState` is being declared as a sealed class with `Loading`, `CantConnect`, `NotPurchased` and `Purchased`, so those cases exist to report. I am not adding reconnection on disconnect; the shop just shows it can't connect.

The result checks all become `isSuccessful`. That covers the purchases-updated listener, `buy`, both `queryPurchasesAsync` results, acknowledgement and the product details query. It is probably an extension on `BillingResult` somewhere in the project, and I need to confirm it exists and compares against `BillingResponseCode.OK`. Analytics calls switch to `fa.firebaseAnalytics.logEvent`, matching the property on `AnalyticsTracker`. The stored value becomes `ProPurchaseDetails(orderId, purchaseTime)`, so `CryptoPreferences.purchaseDetails` has to accept that type. That file still needs a look. For the trial event, `trialDays` moves from `bestTrialDays()?.toInt()` to `yearly.billingPeriodDays`. The `!= null` guard stays, so that property must be a nullable Int on whatever `yearly` is. I need to check where it is defined and what it returns before relying on it.

The key-parsing block currently rethrows `InvalidKeySpecException` as `IllegalArgumentException`, which escapes the coroutine. `Base64.decode` can also throw `IllegalArgumentException` on bad input, and that is not caught at all. I want both cases to log and return null, so the purchase is treated as unverified. That matches how a malformed signature string is already handled further down. `NoSuchAlgorithmException` keeps throwing `RuntimeException`, since RSA missing is a platform fault, not bad data. I will update the comment above the decode so it no longer says the exception leaves the coroutine.

Other code moves with this. `ShopViewModel` assigns `stateCallback` and `messageCallback` as properties, so those must be settable vars on ShopHelper, and its state uses `MutableLiveData`. The `SubState` and `PurchaseType` file is new. `AnalyticsTracker` gains `logEvent`, `trackPurchase` and the rewarded-ad helpers. `RewardedAdLoadCallback` now extends the SDK's `RewardedAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and logs through `fa.logEvent`.

Tests should pin down the connection paths. Successful setup should trigger `loadPurchaseDetails`. Failed setup and disconnect should each produce exactly `CantConnect` after `Loading`. A failed purchase-query result should also yield `CantConnect`. An undecodable or unparsable key should return null without an exception escaping the load. A failed acknowledgement should show the error and treat the purchase as not owned for that load.